Several Robolectric tests, including the splash screen test, start a DialerService and hand its binder to the app for binding, but never shut the service down afterwards. Each started service lingers past its test, and whatever it started may leak into later tests in the same run. Every test that starts the service should stop it when the test finishes, so tests stay isolated.

Right now the @Before method in SplashScreenActivityTest builds the service with Robolectric.buildService(DialerService.class).create().get(). It keeps only the DialerService instance in a local variable and passes its onBind result to setComponentNameAndServiceForBindService. The controller is thrown away, so nothing ever drives onDestroy. Whatever onCreate starts is probably still live when the next test begins: with the switch preferences set to 127.0.0.1 and port 9, that likely includes network or background work. The same pattern appears in the dashboard, GSM forwarding, phone book, contact and account tests. Those need the same treatment.

I'll keep the ServiceController<DialerService> in a field. I still take the binder via service.get().onBind, and I add an @After that calls service.destroy(). Using the controller runs the real lifecycle. Calling onDestroy on the instance directly would skip it. Here the field is always assigned in @Before, so an unguarded destroy is fine. In the contact and account tests, where the service is built midway through the test, a failure before that point would leave the field null, so I add a null check there. The check to pin down is that each test still passes alone and in one run together.